The exercise program DAO is written against a base class and helper types with single-letter names whose meaning is unclear. Every call goes through opaque methods like `a`, `c` and `d`. It also has to hand-write untyped bridge methods that cast `Object` back to `ExerciseProgram`. This makes the class hard to read and easy to break. It also keeps it out of step with the other DAOs being moved onto greenDAO's public, generic API. I want it to work through greenDAO's documented types, be typed to `ExerciseProgram` with a `Long` key, and keep the same table layout and binding behaviour.

Right now `ExerciseProgramDao` extends the raw base `org.a.a.a_2` and describes its columns with `g` objects. It runs SQL through `db.a(...)` and binds through `stmt.a(...)` overloads, with `stmt.c()` clearing the bindings. The names say nothing about what they do. Because the base is raw, the class also carries a set of `@Override` bridges that take `Object` and cast to `ExerciseProgram` or call the typed method by hand. These cover `a(SQLiteStatement, Object)`, `a(c_2, Object)`, `c` for the key, `d` for the entity, `a(Cursor, Object, int)`, `a(Object, long)` and `a(Object)`. The updateable flag is exposed as `a()`. The real logic already lives in typed methods: `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`.

I am going to make the class extend `org.greenrobot.greendao.AbstractDao<ExerciseProgram, Long>`, and the sibling DAOs are moving the same way. With a generic base, the library calls the typed methods directly, so every untyped bridge can be deleted instead of renamed. I could keep the bridges under greenDAO's names and keep casting. That would only carry dead indirection forward and hide type errors behind casts.

The rest of the work is a mechanical swap to the library's vocabulary. Columns become `Property`, and the constructor takes `DaoConfig`. `createTable` and `dropTable` take `Database` and call `execSQL`. The second `bindValues` overload takes `DatabaseStatement` and uses `clearBindings`, `bindLong`, `bindString` and `bindDouble`. The updateable hook becomes `isEntityUpdateable` and keeps returning true. Bind positions stay the same, 1 through 13, and so does the null rule: a null field is simply not bound, after the clear. Booleans stay 1L or 0L, Integers are bound with `bindLong` on the `intValue`, and `limitingMaximum` is bound as a double. I am also renaming the `Properties` fields to lowercase names matching the entity fields (`id`, `exerciseServerId`, up to `numberCompleted`). Their ordinals and column names do not change.

The `SQLiteStatement` overload of `bindValues` stays and must keep matching the `DatabaseStatement` one, as its doc comment says. Whether it needs an `@Override`, and whether `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey` now line up with abstract methods in the generic base, still needs checking against the library's signatures. Probably they do, but the compiler will tell me. `getKey` returning null for a null entity or an unset id has to keep working, because greenDAO relies on it to decide between insert and update.

The property renames ripple outward. Any query that uses `ExerciseProgramDao.Properties.Id` or `DayProgramId`, for example a `where` on the day program, has to switch to the new names. `DaoSession` and `DaoMaster` need a look too, to be sure they build their configs and call `createTable` and `dropTable` with the library's `Database`. The sibling DAOs are not uniform either: `MuscleGroupDayTemplateDao` uses `Key` and `dayIdProperty`, so I cannot assume one naming rule across files.

A test should insert an `ExerciseProgram` with every field set and load it back unchanged. It should do the same with every nullable field null and check that nulls come back, not zeros or false. It should confirm that the booleans round-trip through the INTEGER columns and that the insert row id is written back into `id`. It should check that an update works, since the entity is updateable. Finally, it should check that `createTable` with `ifNotExists` true runs twice without error, and that `dropTable` with `ifExists` true runs on a missing table.